Several menu and UI behaviours in the game engine are wrong because the code reads and writes the wrong node fields. A node's interaction mode, as set through GameUtils.setMode, is not what the mode getter returns. The drag-to-grid snapping checks some other value, so it does not follow the node's mode. Text boxes are not drawn as text. New nodes get their default event bits in the wrong field. The state code and the in-dialog hint depend on the wrong readiness flag. Showing a screen does not mark the menu stack as in use. Each of these should use the field its meaning calls for.

The node initialiser writes several defaults into the wrong ItemSlot fields. It sets entry.mode to 0 at the start and entry.phase to -1 near the end, then calls GameUtils.setMode(entry.id, 0). Yet setMode stores its argument in slot.mode, and mode 2 means pressed. So the field that holds the interaction mode is mode, and phase is something else. The getter just after the initialiser returns phase, and the snapping code in the drag routine tests entry.phase against 0 and 1. Both of these read a value that setMode never writes. So the snap pull can fire or not fire regardless of the node's real mode.

My plan is to make mode the single home for the interaction mode. The initialiser will set mode to -1 before calling setMode(0). The getter and the three snapping tests will read mode. Starting at -1 matters because setMode probably compares the new mode with the old one to decide whether to record a change. If mode is already 0, the first setMode(0) may look like a no-op. The write of 0 that currently goes to mode really belongs to kind. That leaves kind assigned 0 twice, which is redundant but harmless. The 12520575 default is written to color, but it is probably an event mask rather than a colour, so it goes to eventMask.

The text box builder sets mode = 3 on the box it creates. drawItem in GameUtil switches on effectiveItem.kind and handles types 1, 2 and 3, so a box marked through mode never reaches the type-3 branch. Setting kind to 3 there is the fix. GameLogic.getQuality now returns slot.kind as well, which fits this reading of kind as the node type.

stateCode returns -1 when MainCanvas.gameRunning is false. The dialog drawing path also tests gameRunning before it saves bounds and draws the selection hint. What both checks need is whether the canvas has been set up, which is MainCanvas.initialized. I could have reinterpreted gameRunning instead, but other code may depend on its current meaning, so switching these two reads is the narrower change. I still need to look at what else reads gameRunning.

showScreen should mark the stack as in use. The startup code clears selectionValid, and nothing in showScreen sets it, so anything gated on it stays off after the first screen is built. I will set selectionValid to true at the top of showScreen and note this in its comment. I considered moving that into GameLogic.pushState, but pushState also runs for pages stacked on top of one another. The new openState helper wraps pushState plus enterLevel for that case, while showScreen is the entry that replaces the whole stack, so the flag belongs there.

A test should create a node and check four things: mode reads 0 after creation, the setMode transition was recorded, kind is 0, and eventMask holds the default. It should check that the getter returns whatever setMode last stored. Snapping should apply in modes 0 and 1 and not in mode 2. A text box from the builder should have kind 3 and be drawn by the type-3 path. stateCode should return -1 before initialisation and not afterwards. showScreen should leave selectionValid true.